The map screen's sheet label and orthometric height do not follow the position. Before any fix, the sheet label shows a " - " placeholder. When the position moves outside the area the 1:25000 sheet tables cover (for example Paris), the label should go blank rather than keep an earlier sheet name. The orthometric height should be recomputed on every fix, as that fix's own altitude minus the known undulation. Today it can show a value from an earlier altitude. Stale readings here mislead field users about where they are and how high.

The screen test currently expects the sheet label txtpafta to read " - " at startup, the same placeholder the latitude field textEnlem uses. A label that names nothing should simply be empty, and it should also clear when a fix falls outside every sheet table. I suspect the lookup probably only writes the label when a table answers, so an earlier name survives. The orthometric height textOrtoYukseklik is probably worked out once, when the undulation (textgeoyukseklik, 36.2 here) arrives. Later fixes with a new altitude then leave it unchanged. The right behaviour is to recompute it from the altitude of each fix.

In the test, the startup assertion changes to a trimmed empty string, so padding is allowed but no placeholder. The test then feeds a fix at 48.85, 2.35, outside the tables, and expects the label blank again. For the height, after the existing check of 120.5 − 36.2, I send a second fix at altitude 25. I expect textOrtoYukseklik to show String.valueOf(25 − 36.2), which confirms the undulation is reused while the altitude is fresh.

Clearing the label has a knock-on effect in the test that walks the 13 sheet tables. It collects every text set on a custom TextView. Once the code writes blanks for "no sheet", those empty strings would enter the collected set and break its counts. The collector must skip blank text. The production code that writes these two fields still needs a look to make both behaviours hold.